The password modification screen's listeners are classes with meaningless names (aoc through aog), so it is hard to tell which one clears which field or submits the form. I want them named after what they do, so the screen can be read and maintained without tracing each class. The clear buttons, the commit button and the keyboard action on the confirm field must behave as they do now.

Right now PasswordModificationActivity_ attaches new aoc(this), aod(this) and aoe(this) to mOldClear, mNewClear and mConfirmClear. It attaches aof(this) to mCommit and aog(this) as the editor action listener on mConfirmPassword. Each is wrapped in a null check, and initBar() runs last. aoc holds an EditText and, from the activity, binds to mCurrentPassword, with a package-private constructor that takes the field directly. The clear listeners for the new and confirm fields probably do the same job on a different field.

I will rename the classes for their role: OldClearClickListener, CommitClickListener and CommitEditorActionListener. Rather than keep two more near-copies for the other clear buttons, NewClearClickListener and ConfirmClearClickListener become thin subclasses of OldClearClickListener. They pass activity.mNewPassword and activity.mConfirmPassword to its EditText constructor. This reuses the constructor that already exists instead of adding a field parameter at each call site. The imports and the five setOnClickListener and setOnEditorActionListener calls must change. Any other references to the old names still need a look. A test should pin down that each clear button empties only its own field, and that the commit click and the editor action both still start the commit. It should also check that missing views are skipped without error.